The chat screens (the chat view and the sessions list) need their view models built through the app's dependency graph, the way the alerts and calls screens already are. Today their factories cannot receive injected dependencies, so these screens cannot get the shared services they need.

AppComponent currently declares injection targets for HomeActivity, AlertsFragment, AlertsViewModelFactory and CallsViewModelFactory, and nothing for chat. SessionsFragment already builds a SessionsViewModelFactory from the app component and the parcelable session list taken from its arguments, so that factory probably calls inject on the component. That can't compile or work until the component declares a matching inject method. The same probably holds for ChatViewModelFactory. I'll add two inject overloads, one per factory. That follows the pattern the component already uses for the alerts and calls factories, and it is simpler than adding provision methods or a subcomponent.

Other pieces need work too. SessionsFragment moves to the FragmentChatSessionsBinding2 binding, overrides getViewModelFactory instead of createViewModelFactory, and calls observe on its sessions LiveData. I still need to check that the base fragment's abstract method name matches. A test should confirm that both factories come out of injection with their fields set, and that the session list passed in the arguments reaches the view model.